The marketing poster editor has two problems. A poster with id 0 is treated as an already-saved poster on first entry, so it goes through the edit refresh path when it should take the new-poster path. And when saving an image, the temporary EXIF file and its input stream are left behind if copying to the media output fails.

On first entry, the fragment picks between refreshFirstCreate and refreshFirstEdit by testing posterForm.id < 0. An id of exactly 0 fails that test and goes to refreshFirstEdit. A zero id is probably the default for a form that has never been saved, so it should count as new. Changing the test to <= 0 sends it down the create path and leaves positive ids on the edit path. I still need to check that no saved poster can have id 0.

In the export code, a FileInputStream is opened on the temporary EXIF file, its bytes are copied into output, and then the stream is closed quietly and the file deleted. If copyTo throws, both cleanup steps are skipped, which leaks the stream and leaves the temp file on disk. Putting the copy in a try block and the close and delete in a finally block runs the cleanup on either outcome while the exception still reaches the caller. A test should confirm that the temp file is gone after a copy that fails, and that id 0 triggers refreshFirstCreate.